Every caller that reads a cache list has to cast the result by hand, for example casting `CacheListType.TAX.getFbData(...)` to `TaxRateSearch` or `CacheListType.QB_CLASS.getFbData(...)` to `QBClassSearch`. Repository `findById` and `save` results get the same treatment. The casts clutter the converters and builders. A cast against the wrong list is only caught at runtime. I want these lookups to return the right type on their own, so call sites read cleanly and the compiler catches mismatches. Conversion behaviour must not change, including the tax-rate fallbacks.

In the sales order item conversion, each `CacheListType` read is cast at the call site. The subtotal branch casts `CacheListType.TAX.getFbData(1)` to `TaxRateSearch` for non-US setups. The tax-code path falls back to tax ID 1 when `LogicTaxRate.getTaxRateByCode` returns null. The reverse direction does the same: it looks up `fpo.getTaxId()` and falls back to ID 1 when the result is null or its ID is below 1. It also casts the `QB_CLASS` lookup to `QBClassSearch`. The casts exist because the lookup probably returns a common base type rather than the element type of each list. That means the list-to-type relationship is known only by convention.

Now that the lookup and the repositories carry their element type, I can drop the casts in this file. I could instead have made `getFbData` a bare generic method that infers its return type from the assignment. That would remove the casts on assignments, but it would not help a chained call such as `CacheListType.CURRENCY.getFbData(id).getCode()` in the Xero builder. There the target type is missing, so inference would likely fall back to Object. The type therefore needs to live with each list constant, so every lookup on a given list yields one fixed type. If `CacheListType` is still a plain enum, that cannot be expressed directly, so how the type is attached there still needs a look. The same cleanup applies to `SalesOrderConverter`, `XeroInvoiceBuilder`, `DataManager` and other callers, and to `getByProperty` and `getByPropertyIgnoreCase`.

Runtime behaviour stays the same here. A missing entry still comes back as null. Null checks such as the tax fallback keep working. Places that dereference without a check, like `qbClass.getName()`, still fail the way the existing comment describes. I am not changing that in this pass. If a constant's declared type disagrees with what its list really holds, a mismatch can now surface at the assignment instead of at an explicit cast. I need to check each constant's type against its list.

Compilation of every former cast site is the main guard. Beyond that, tests should pin down the tax behaviour. A subtotal on a non-US setup gets tax ID 1. An unknown tax code falls back to ID 1. A tax ID below 1 or an unknown one in the reverse direction also falls back to ID 1.